The screen that updates a saved boat location from live GPS is written against in-house wrapper types for the toolbar base activity, drawer toggle, map, ads, camera and permission checks. Several calls have unclear one-letter names, such as a(), b(), o() and c(), which nobody can read. Sibling screens are moving to the standard AndroidX and Google Play services classes, and this one should match them. It should also stop crashing when a GPS fix arrives before the map is ready, or when the screen is destroyed before the map ever loaded. Behaviour should otherwise stay the same.

Today the activity extends BaseToolbarActivity. It reaches the home button by casting the support action bar to ToolbarHost and going through decorToolbar. The drawer toggle is typed as DrawerToggle and the map as MapController. Ads go through AdRequest built from an AdRequestBuilder and a DistanceSavedListener loader. Permission checks go through PermissionHelper.check. Many calls have unclear single-letter names: drawerLayout.a, adView.b, c, d and a, mapFragment.a, and drawerLayout.o and c in onBackPressed. I can't tell what these do without chasing each one. The sibling activities for adding a location and finding distances are being moved to AppCompatActivity, ActionBarDrawerToggle, GoogleMap, InterstitialAd, AdRequest.Builder, CameraUpdateFactory and ContextCompat, so this screen should follow.

The mapping is mostly mechanical. The toolbar calls go straight to getSupportActionBar(), and I keep setDisplayOptions(1,1) as it is. drawerLayout.a becomes addDrawerListener. The map fragment uses getMapAsync with an OnMapReadyCallback whose onMapReady takes a GoogleMap. The banner request becomes new AdRequest.Builder().build(), loaded with loadAd. The interstitial loads through InterstitialAd.load with the same unit id and UpdateGpsCallback. Resume, pause and destroy map to resume(), pause() and destroy(). The back handler uses isDrawerOpen and closeDrawer. The current onConfigurationChanged calls the toggle with no argument. ActionBarDrawerToggle needs the Configuration, so I pass newConfig through. The database helper type becomes BoatRouteDatabase, which the distance screen already uses. I rename snackBar to snackbar.

There is a real bug beyond the renames. onLocationChanged assumes googleMap is set, but a fix can arrive from requestLocationUpdates in onResume before the async map callback has run. It would then call setMyLocationEnabled on null. So I still record longitude and latitude first, then return early if googleMap is null, and leave the permission check and camera move after that. onDestroy has the same problem if the map never loaded, so I gate setMyLocationEnabled(false) on googleMap being non-null as well as on the fine-or-coarse permission rule. I chose plain null guards over queueing the first fix until the map is ready. The next fix recentres the camera anyway, and the stored coordinates are not lost.

Some helper classes must line up with the new types, and I still need to check each of them. UpdateGpsDrawerToggle is assigned to an ActionBarDrawerToggle field, so it has to extend that class. UpdateGpsCallback must be an interstitial load callback that fits InterstitialAd.load. DismissBoatLocationDialogCallback must satisfy GoogleMap's map-loaded callback. BoatRouteDatabase has to serve the same table_location columns that the rawQuery selects. Any listener that reads the public snackBar field, adLoader or googleMap by name also needs updating. The imports for the unused wrapper packages can go, while settings.MapSettingsConverter stays.

I keep the location-update lifecycle as it is. onResume re-requests GPS updates only with permission, onPause removes them under the same rule, and the ad view is still null-checked in each callback. The back logic stays the same apart from the drawer method names: an open drawer is closed first, and otherwise openListOnBack decides what back does.

A test should deliver a Location to onLocationChanged before the map is ready. It should assert that nothing throws and that latitude and longitude hold the new values. It should also destroy the activity with no map and confirm there is no crash. With a map present and permission granted, a fix should enable the my-location layer and move the camera. With the drawer open, back should close it and leave the activity running. After a configuration change, the toggle should receive the new configuration.